The suspend lambda classes, RemoveAllDownloadsContinuation among them, type their constructor, create and invoke against Continuation2 rather than kotlin.coroutines.Continuation. They should accept and return the standard continuation type so they interoperate with the Kotlin coroutine machinery.

RemoveAllDownloadsContinuation extends SuspendLambda and implements Function1. Its constructor takes a Continuation2 and passes it to super(1, continuation). create takes and returns Continuation2, and invoke casts its argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). It is unclear what Continuation2 is, but it is not the standard kotlin.coroutines.Continuation. The same pattern repeats across the other SuspendLambda and SuspendBlock subclasses, so this is a project-wide type swap and not a fix local to this class.

The plan is to import kotlin.coroutines.Continuation and use it in the constructor, in both sides of create, and in the cast inside invoke, leaving the body and super(1, ...) as they are. This only compiles if SuspendLambda's constructor and abstract create already accept Continuation, which I still need to check, along with any remaining references to Continuation2. A test should show that invoke on a standard continuation produces a fresh instance via create and runs invokeSuspend without a ClassCastException.